On the My Details screen, the linked-account syncing indicator can get stuck. If account synchronization or the verification-flow sync fails, the state still says the linked account is syncing. A linked-account store event that arrives after a sync has finished also flips the state back to syncing. The indicator should reflect reality: it should stop after a failed sync, and store events should not reset it.

Right now `updateLinkedAccountState` defaults `isSyncingLinkedAccount` to true. According to its doc comment, only the collector in syncLinkedAccounts passes false. The loop in `subscribeToLinkedUserChanges` calls it with no argument for every item from `linkedAccountsQueryService.dataChannel`. So any store event forces the syncing flag back to true, even once a sync emission has already set it false. In the sync job, a `Result.Failure` from `accountApplicationService.synchronizeAccount(false)` calls `handleFailure` and returns, a failure from `synchronizeVerificationFlowsAndRefreshLogin` ends the job after its own error handling, and nothing ever clears the flag. Either way the UI keeps showing syncing.

For store events I want to keep whatever value is current, so I pass `state.linkedAccountInfo?.isSyncingLinkedAccount`. It falls back to true when there is no info yet, which matches the old default. Changing the default parameter is not the right fix, because the other callers still probably depend on true. In both failure branches I set the flag to false before handling the failure and returning. I also update the doc comment and the inline comment so they describe the new rule. Tests should cover three things: a store event after a false sync emission leaves the flag false, a first store event with no linked-account info yields true, and each of the two sync failures ends with the flag false.